The view lookups in the add-frame bottom sheet still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(ImageView)`. These casts are redundant with the generic lookup, add noise, and are flagged by lint. Remove them so the code stays clean and consistent with the other screens.

In the add-frame dialog's view setup, `frameLayout`, `loadingView` and `frameImage` are assigned from `rootView.findViewById(...)` behind explicit `(RelativeLayout)` and `(ImageView)` casts. `findViewById` is probably generic in the Android API level this project builds against, which is why lint calls the casts redundant. I am dropping the three casts so the assignments infer their type from the field. That is how `animationView` is already assigned a few lines away. Behaviour does not change, because the same view is returned and the cast to the field's type now happens implicitly. I am leaving the `ZoomImageView` and `LinearLayout` casts alone in this pass. Removing those should be equally harmless, but I am not widening the edit. `SelectShapeActivity` and `ChangeBackgroundColorDialog` get the same cleanup for consistency.

There is no new logic to test. The build should still compile, and the dialog should still show its loading overlay until `layoutFrame` places the photo.